The startup-and-navigation test suite for issue 2 covers the splash screen, the main list and every navigation item, but not the search popup. Nothing checks that a user's search returns the right thing to the screen that asked for it. A number typed into the popup should come back as a number, and a name such as "Bela 2" should come back as a name, not be treated as a number. I want the suite to pin this behaviour down so that a regression in the search dialog gets caught along with the rest of the navigation checks.

The navigation test class currently builds MainNavigationActivity, clicks each drawer item through its clica helper, and checks with abre that the expected activity or fragment opens. PopupActivity, the search dialog, is never exercised. It is started with an Intent carrying a "texto" label and a "modo" value. For the search I use modo 0. It is meant to finish with a result Intent holding either an int "numero" or a string "nome". Nothing verifies that split, and the split is the part most likely to break. A naive parse could accept "Bela 2" as partly numeric, or a change could stop setting the result code.

I add a test to this class, not a new class, because the issue 2 scope already covers "the start and each navigation item", and the popup belongs to that flow. I update the class Javadoc to mention it. A small private busca helper builds the popup through Robolectric.buildActivity with the intent and runs setup, types the input, presses the button, and returns the result Intent. I then assert on the returned Intent twice: once with "12", expecting getIntExtra("numero") to be 12, and once with "Bela 2", expecting the "nome" extra to be that string and expecting no "numero" extra at all. The last check with assertFalse matters most. It proves that a name containing a digit is not half-parsed into a number.

The awkward part is reaching the views. The popup appears to build its layout in code and not from an XML layout with ids, so I plan to go through android.R.id.content, take its first child as the container, and index into it. That assumes a TextView at position 0 showing the label, an EditText at 1 and the confirm button at 2. This is brittle, so I should confirm the layout order in PopupActivity before relying on it. As a guard against silently poking the wrong views, I assert that child 0's text equals "Buscar animal", the text I passed in.

After performClick I check two things, that popup.isFinishing() is true and that shadowOf(popup).getResultCode() equals Activity.RESULT_OK, and then take the result intent from getResultIntent(). If the activity fails to finish, or finishes with a cancelled result, the test fails before the extras are read, which makes the failure message clearer.

This needs only new imports: Activity, ViewGroup, EditText, TextView, assertFalse and PopupActivity. Other test classes are being tidied alongside this, but nothing about them affects the popup test, which does not touch the database or the shared Constants context.